When a chapter load gives back no result, the download flow does not show the intended "network not good" message. The observer already handles a null result that way: it dismisses the dialog, logs a warning and shows R.string.net_work_notcool. But a null result never reaches that code, so the user probably sees a failure from the error path instead, or no clear feedback at all. An empty chapter load should dismiss the dialog and show the network message. Normal results and real lookup failures should behave as they do now.

Inside its Observable.create block, loadChapters always calls e.onNext(result) and then e.onComplete(). The result comes from one of three places: the code-17 branches, getChapterLoadResult, or loadChapter on the download helper. The comment in handleResult says null can only come from getChapterLoadResult. The result from loadChapter can apparently be null as well, and RxJava 2 does not let onNext carry null. The emitter probably turns it into a NullPointerException that goes to onError. So the `result == null` branch in handleResult is never reached, and the user never gets net_work_notcool.

I could change loadChapters to return a Maybe, or wrap the value in some optional type. But the method is protected and may be overridden, and every subscriber would have to change. A smaller fix keeps the Observable contract. The emitter calls onNext only for a non-null result and then always completes. The observer keeps a `received` flag that it sets in onNext. If onComplete arrives without a value, it calls handleResult(null). This sends the empty case through the existing null handling, which dismisses the dialog, logs the warning and shows the message. The comments and the javadoc on loadChapters need updating: zero results is now a normal outcome, and the null in handleResult now comes from onComplete.

Edge cases: a normal result must be handled exactly once, so the null handling must not run again at completion. Errors still go to onError and never reach onComplete, so the flag does not affect them. A test should stub loadChapter to return null and check that dissMissDialog and showMessage(R.string.net_work_notcool) each run once. It should also check that a non-null result is handled only once.